The periodic refresh task in the fixtures screen is hard to follow and maintain. It reads what it calls a "backlight" setting and calls an "updateBacklight" method, but what it really controls is the auto-update interval of the fixtures list. Its state checks also go through several differently named host accessors for what should be a single host lookup. The naming should say what the task does, and the refresh behaviour should stay exactly as it is.

Today `RefreshTask.run` calls the target's update method only when several conditions hold. The setting from `FixturesScreen.getBacklightSetting()` must not be -1. The current state must be non-null and enabled. That state's kind must be 6, 7, 5 or 4. The row from `getRowOf` must exist and have more than zero items. The names are misleading. The value is the auto-update interval in minutes, and the method refreshes that interval, so I am renaming them to `getAutoUpdateMinutes` and `updateAutoUpdateInterval`. The class comment needs the same wording. The null check uses `getHost`, while the enabled check and the kind checks go through `getHostAlt`, `getHostCopy`, `getHostSecond`, `getHostThird` and `getHostFourth`. These probably all return the same host. If they do, checking null on one accessor and then dereferencing another is fragile, so I am routing every check through `getHost(this.target)`. That way the null guard covers the state that is actually read.

I am deliberately keeping the -1 sentinel, the set of kinds and the item-count bound as they are. This is a clarity change, not a behaviour change. The renamed accessors and the update method have to exist on `FixturesScreen` and its target, and the extra host accessors probably become unused once they have no callers. That still needs a look. The same screen is renaming `seasonId` to `competitionId`, and the test that reads that field has to follow. A test should pin down three things: nothing fires when the setting is -1, nothing fires when the row is empty, and the update does fire for each of kinds 4 to 7 when the state is enabled.